On the card screen, the title that should appear once the user scrolls past the card content sometimes shows at the wrong moment. This happens when the page opens before layout has finished. The title should appear only after the scroll actually reaches the content's real position.

Today initView calls bindScrollListener directly. That function calls getLocationInWindow on contentView and computes showTitlePosition as contentLocation[1] minus 88dp. When this runs in initView, the card has probably not been laid out yet. The y coordinate can then be 0 or stale, which leaves the threshold negative or wrong, so the title toggles too early. The value is read only once, so it never corrects itself. The clean fix is to defer the call with mViewBind.clCard.post { bindScrollListener() }. The post runs after the first layout pass, when the window position is real. I prefer this to a global layout listener, which would need to be removed afterwards. It is also lighter than recomputing the position on every scroll. I also update the comment so it says the position is read after first layout.

One edge case: until the post runs, no scroll listener is bound. That seems harmless, since the user cannot scroll before layout. The same early-read problem exists in SSVipFragment's setupScrollListener and gets the same post treatment there. A test should open the screen cold and check that the title stays hidden until scrollY passes the content's laid-out offset minus 88dp.